In Board.configure, one parameter is named just "size", but its value is stored as the row spacing. Anyone reading or calling configure could take it for a board or cell size. The parameter's name should say that it sets the gap between rows, so callers pass the right value.

Today configure takes (t, bounds, heights, size, wrapRows, scrollOnly, selection, first) and simply assigns size to the spacing field. Nothing else in the visible body uses it. The comment above the method explains bounds and the two 0/1 flags but says nothing about this argument. So the generic name is the only clue a caller has, and it points the wrong way, since bounds already carries width and height. I will rename the parameter to rowSpacing so it matches the field it feeds. This is part of a wider pass that gives vague names clearer meaning, like p1/p2 becoming x/y elsewhere.

The change is only a rename of a parameter. Java call sites pass arguments by position, so no caller has to change, and the method's signature and behaviour stay the same. I could rename the spacing field as well, but it is used elsewhere in the class, so I leave it alone. No new test is needed. A compile and a check that the row layout looks the same are enough.